The Robolectric tests for events, publications and vacancies check too little about sharing. For events they only confirm that the share option starts a send intent. For vacancies they only check that some activity starts. Neither test looks at the text that gets shared. We want both to cover job 18: the shared text names the item, carries the "Shared by News App" line, and links to the app's "shared by" page. Without that, a broken share message would still pass. Paging to a list should also behave the way the other suites now do it.

Today, tapping the share option on an event row leads to one check: the next started activity's action is ACTION_SEND. On the vacancy row the test only asserts that a next started activity exists. The share text itself goes unchecked in both places. So a message missing the item title, missing the attribution line, or with a wrong link would still pass. Job 18 is about that text, so these two tests are where it belongs, and the class comment should say they now cover 18 for events and vacancies as well as 7 to 9.

I plan to add one private helper, assertSharedBy, that takes the intent and an expected title. Writing the same checks twice would drift over time. The helper asserts ACTION_SEND first. It then reads EXTRA_TEXT with getCharSequenceExtra and casts it to Spanned, because the link is a URLSpan inside styled text, not a plain URL string. A string-only check could not tell whether the link is really clickable. The helper asserts that the string contains both the title and "Shared by News App", and uses the text as the failure message so a mismatch is readable. Last, it takes the first URLSpan over the full length and compares its URL to the shared-by page.

For titles I use "Decade of action on nutrition" for the event, since that row is the one being favourited and shared. For the vacancy I use "Nairobi", which I expect appears in the first vacancy's shared text. I should confirm that against the fixture data. One edge case: if the text has no spans, indexing [0] throws instead of failing an assertion. That still fails the test, just less clearly, and I accept that. The cast will also throw if the extra is a plain String. That is deliberate, because plain text would mean the link is lost.

Separately, the other suites are moving page changes to the shared showPage helper on AppTest. That helper sets the pager's current item and then runs frames so the scroll actually completes under Robolectric. I switch openList and the publications test to use it, so pages settle the same way everywhere. The ViewPager import stays for now, and I need to check whether anything else in this file still uses it. assertNotNull is no longer used, so its import goes. I add imports for Spanned and URLSpan.

What the tests should pin down is the user-visible contract: a send intent, a title the user recognises, the attribution line, and a real link to the shared-by page. Exact wording around these, such as punctuation or ordering, stays unconstrained, so small copy edits won't break the tests.